The payment diagnostic helpers that find the host Activity, mask order ids and read the keys of the pay-params JSON are private to one file. Other code in the payment module and its unit tests cannot call or check them directly. They should be usable across the module but not from outside it.

Right now findActivity walks the ContextWrapper chain and ends with null when it reaches a non-wrapper context. safeOrderId reduces an order id to its length and last six characters, so "ABCDEFGH12345" gives "len13_tailH12345", and a blank id gives "empty". payParamKeys parses the string as a JSONObject and returns an empty set when the JSON cannot be parsed. Because all three are private, any other file in the module that needs the same masking or activity lookup would have to copy them. Tests would also have to reach them indirectly. I'm widening them to internal, not public, so they stay out of the module's API. The coordinator's diagnosticFor, firstActiveDiagnostic and registerInFlight are being narrowed to internal alongside them, so the whole diagnostic path lives at module scope.

The bodies stay as they are; only the visibility changes. These are top-level extensions on Context and String, so I need to check that nothing else in the module already defines an extension with the same name that would now clash. Callers of the coordinator methods outside the module probably need a look. Tests should pin down the following: blank and short order ids in safeOrderId, the 13-character example, payParamKeys on bad JSON returning an empty set, and findActivity returning null for a context that is not an Activity and not a wrapper.